The C13 teaching-material test opens a course's document list and checks only the first document, which is a picture and opens in the photo viewer. A non-picture document, such as a PDF lesson plan, goes down a different path that opens it in the web view, and nothing checks that path today. The test should also cover a course that has a PDF as well as a picture. It should confirm that the PDF opens in the web view with its own URL.

Today browsesACoursesAudioAndDocuments logs in as the gold trainer, opens course 601, switches to the files page and taps row 0. It then asserts that a PhotoViewActivity starts with a "picture" extra ending in ".png". The seeded course data probably has only that picture in courseMaterialFile, so the other branch, where the tapped item is not an image, never runs. I don't want to change the shared fixture, because other tests may count that course's files. Instead I will append a second entry to course 601's courseMaterialFile in server.store before the activity starts. The entry has a URL under server.base() + "/files/plan.pdf" and the name "1级教案.pdf". JsonParser.parseString is enough to build that small object. Using server.base() keeps the URL pointing at the test server, so the assertion can compare exact strings.

With that in place, row 0 still goes to PhotoViewActivity with a .png picture, and I fold that check into a single line. Then I tap row 1 on the same page. I assert that next(course, WebViewActivity.class) carries exactly the PDF URL in its "url" extra. Row 1 should be the added PDF because it is appended last, though I should confirm the adapter keeps server order. I also update the class Javadoc to say the test covers a picture document and another document.